The refresh and load-more callbacks carry different names from one screen to the next: onRefresh2/onLoadMore2, onRefresh/onLoadMore, onRefreshTriggered/onLoadMoreTriggered. The swipe-menu click handler is a bare method `a` taking a project-local ItemMenu type. The callbacks should have one consistent, descriptive set of names across screens. The menu handler should use the swipe-menu library's own listener and SwipeMenu type, so the code reads clearly and matches the library.

In MyHeartActivity the pull-to-refresh callback is onRefresh2. It hides mHintLayout and reloads. The load-more callback is onLoadMore2, which pre-increments mPage and calls loadSentHearts. The swipe-menu handler is `a(int, ItemMenu, int)`, which reads the HeartItem at the position and cancels the heartbeat. What each method is called for is unclear from these names. Other screens name the same hooks differently, so the shared LoadMoreListener and RefreshListener contracts are hard to follow. I will rename the callbacks to onRefreshRequested and onLoadMoreRequested everywhere: DynamicActivity, ToMyHeartActivity, HomeFragment, ChatHistoryFragment, and the listener interfaces themselves. Renaming only some screens would leave the interfaces inconsistent or fail to compile.

For the menu I will implement onMenuItemClick(int, SwipeMenu, int) against com.baoyz.swipemenulistview.SwipeMenu. That means swapping the ItemMenu import for the library class. I am not wrapping the old method. It is cleaner for the @Override to bind directly to the library's OnMenuItemClickListener, as ChatHistoryFragment will do. The method bodies stay the same, so behaviour is untouched. That includes the pre-increment paging and hiding the hint before a reload.

I still need to check that the adapter or listener wiring that calls these methods is updated in files I have not opened yet. A compile plus a quick manual pass should confirm three things: pull-to-refresh still fires, load-more still requests the next page, and swipe-delete still cancels the right item.